The Legacy adapter's native ad show step no longer fits the rest of the adapter. The registration code now hands over the loaded ad's info object, and the adapter keeps its native listeners in a registry under a different field. The show action still expects the older request type and listener store. Showing a Legacy native ad should work end to end again. The show has to be recorded with the Legacy SDK using the ad's zone id and ad id. The state listener has to be stored under the mediation request id, so that clicks, impressions and failures coming back from Flutter reach it.

Today ShowNativeAdAction holds a NativeAdRequest and reads its placement and adId when it calls TapsellNativeBannerManager.recordTapsellPlusDoing. It then fetches the adapter's nativeAdListeners store so it can file the listener under the mediation request id before Flutter draws the ad. The registration lambda RegisterNativeAd already works with a NativeAdInfo, and it now constructs this action directly rather than NativeBannerReady. LegacyNativeAdapter exposes its listeners as listenerRegistry, a map-backed registry of AdapterAdStateListener.Native keyed by request id. Between these, the action's constructor and field types and the adapter field it reads no longer line up with what the adapter provides.

I could add a conversion from NativeAdInfo into the old request type, or keep an alias field on the adapter. Both would keep two names for the same data, and the old store would drift from the registry that the Flutter callbacks consult. That is probably a shared instance through NativeListenerRegistryHolder, though I should confirm it. So I'll retype $request and the constructor parameter to NativeAdInfo and read zoneId where placement was read. I'll also take the NativeListenerRegistry from listenerRegistry. The constructor argument order stays the same, so the new call in RegisterNativeAd passes (adapter, info, id, listener, banner) unchanged. The rest of invoke, including the null check via getClass() and the later Flutter render request, keeps its shape. I still need to check that the registry code later in invoke stores into the registry's listeners map and not through a method only the old store had.

Other places that referenced NativeAdRequest or nativeAdListeners probably need the same rename, and that needs a search. A test should load a native ad and then show it. It should check two things. First, recordTapsellPlusDoing receives the ad's zone id and ad id. Second, after the action runs, the registry holds the given listener under the mediation request id, so a simulated Flutter click or impression reaches that listener.